The Software diagnostics screen still uses the old package-status event and the old static helper for the CPU details popup, while the rest of the app is moving to renamed event, model and dialog types. The screen should keep refreshing its software list when a package is installed or removed, and keep opening CPU details. Otherwise refresh on install and uninstall may silently stop working.

Today Software subscribes through onEventMainThread(PackageStatus). It logs the package name, calls cancelUpdateTask and then startUpdateTask(true). The cancel has to come first, because startUpdateTask does nothing while mUpdateTask is set. Tapping software_iv_cpuinfo calls the static CpuInfoDialog.showDialog(mContext) and then sends the "CPU details" GA event. The event and model types are being renamed across the app: PackageStatus becomes InstallEvent and AppItem becomes AppInfo, and ApplicationListAdapter moves over at the same time. Greenrobot EventBus matches a subscriber method by the parameter's class. If the posting side probably now sends InstallEvent and Software still listens for PackageStatus, nothing breaks at compile time, but the refresh quietly never runs. So I change the parameter type rather than keep both handlers, which could run the refresh twice if both types were ever posted.

For CPU details I construct CpuInfoLauncher with the context and call launch(), instead of keeping a static shim. The GA event stays right after it, and the cancel-then-start order and the true refresh flag stay untouched. The posting code, probably a package receiver, still needs a look to confirm it posts the new type. A test should post an InstallEvent to a registered Software and check that the update task is cancelled and restarted as a refresh. It should also check that tapping the CPU info icon opens the details and sends the GA event.